When the video publish edit screen's view is torn down and rebuilt while the fragment stays alive, for example after returning from the back stack, play, pause, stop and cover selection misbehave. One tap can fire its handler more than once, sending duplicate play/pause reports and cover routing, and the handlers can act on a player from a discarded view. Each event should be handled exactly once, by the current view's player, and never after that view is gone.

In `bindObservers` I take `editView.player` into a local and register the `playEvent`, `pauseEvent` and `stopEvent` action observers and the `coverPathEvent` observer with the fragment itself as the lifecycle owner. The fragment outlives its view, so these observers stay subscribed after the view is destroyed. When the view is rebuilt and `bindObservers` probably runs again, a second set is added. The old closures still hold the old `player`, so a single event starts or stops both players, sends `play_pause_button_click` twice, and can open the cover router twice through `PublishConfig.videoCoverRouter`.

I'll bind these four observers to `viewLifecycleOwner`. LiveData then drops them when the view is destroyed, and the next view gets a single fresh set. Clearing observers by hand in `onDestroyView` would do the same job but is easy to get wrong. There is one catch. `viewLifecycleOwner` throws if read before the view exists, so I need to confirm `bindObservers` runs from `onViewCreated` or later, which is likely since it already reads `editView`. The observer between stop and cover that writes `binding.seekBar.progress` needs the same check on its owner. `ReportManager` keeps receiving the fragment, since that is data for the report and not an owner. A test should destroy and rebuild the view, post one play event, and assert that exactly one report goes out and only the new player starts. It should also post a cover path and assert the router is called once.